The download and playback tests hold their whole harness inside one class: starting the stubs server, launching the main screen, passing started intents on to the services as the system would, laying out rows, and finding downloaded files. New tests are wanted for the downloaded-lists screen, settings, and backup, and they need the same harness. Copying it would be a poor fix. Separately, the tests treat a download as finished as soon as the row says so, even if the file has not yet been recorded. Tests that then read the recorded lists could fail at random.

The download test class builds everything it needs for itself. Its @Before starts StubsServer and creates the PlaybackService controller. It registers that service's binder for bindService, sets up MainActivity, and waits until loading has finished with three rows present. runServices takes each started intent, round-trips any StreamInfo or CachedItem extras through serialization so each service gets a copy, and forwards the intent either to the playback controller or to a lazily created download service controller with an increasing startId. The class also has an await that runs the services inside StubsServer.await, a row helper that measures and lays out the list, and downloaded, which resolves a name against the external files directory.

I now need a second test class covering the audio list, the settings sheet, and backup export and import. It has to start from the same state: the same launched activity, the same service pumping, the same row lookups. Duplicating about sixty lines of harness invites drift, because a later fix to intent handling would have to be made twice. I'll move the fields, the @Before, and the helpers as they are into an abstract base class, and have both test classes extend it. A JUnit rule would also work. But the helpers share mutable state (activity, downloads, playback, startId) and the tests read activity fields directly, so a base class keeps every call site unchanged and means fewer moving parts. The behaviour of runServices should not change, including skipping intents with no extras and creating the download controller only once per test.

The second issue is the completion condition. The tests currently wait on activity.rows.get(n).channels == 3 for audio and sampleRate == 3 for video, which reflects what the row displays. The new list tests open the audio menu right after downloading and expect a fixed entry count from the database. If the row flips to finished before DatabaseHelper records the entry, those tests would probably see a short list. I'll add a shared done(position, type) check that requires both the row state and DatabaseHelper.getInstance(app).hasEntry(videoId, type), with type 0 for audio and 1 for video. Both download tests will use it, so their waits express the full meaning of "downloaded": the row shows the file, and the file is recorded.

There are some edge cases to think through. done reads the row by position, so it depends on the three loaded rows staying in order. That is already assumed throughout. Because await calls runServices on every poll, the download service keeps getting its queued intents while the condition is checked, so the stronger condition cannot stall for lack of pumping. Clicking both rows before awaiting still queues two intents for the single download controller, which is the one-kind-at-a-time behaviour the existing comment describes.

Beyond the new base class, the download test class loses its now-unused imports (Application, ComponentName, View, Robolectric, RuntimeEnvironment, ServiceController, Before, assertNotNull) and keeps the ones its test bodies still use. The new list test class can build its own helpers, such as looking up entry view holders or downloading several positions, on top of done and await.

As for verification, the existing download, tagging, and playback assertions should pass unchanged, now waiting on the stronger condition. The new tests should show that once done holds, the audio list shows exactly the recorded files, that removing an entry clears its database record, and that a missing file is dropped with the matching status text.